On the home screen, when the playlist changes right after the first load, the TMDB rows should load again and the loading state should end. Today that second load can probably leave a spinner showing forever or the rows never refreshing, and users get stuck waiting.

The home screen test already waits for the TMDB rows to appear ("Favorites", "Midnight Orchard", the botanist overview) and then clicks a film to reach Details. What it never checks is a second load coming in soon after the first, such as a playlist update. In HomeViewModel, calling refresh() while the first load has just finished, or may still be winding down, probably leaves tmdbLoading or tmdbRowsLoading set to true. A cancelled or overlapping job may never clear its flag. I need to look at how refresh launches the row loading and which job resets those flags, so that a second run always ends with both flags false.

I'll get HomeViewModel with activity.screenViewModel, call refresh() right after the first load, then wait until both tmdbLoading and tmdbRowsLoading are false. After that the existing click into Details has to keep working, which shows the rows are still there and usable after the reload.